The RW130 restore screen, which runs the restore and then reconnects to the target access point, is still built on the old wizard base, the old result type, the old error dialog and the old loading layout. The rest of the restore wizard, including its shared view model and the handler for the connection result, has moved to the RalbeZo result type and the new wizard and dialog classes. As a result, this screen no longer matches them. It should work with the current view model and dialogs, keeping its behaviour: a progress view while pending, an error dialog on failure, and reconnection on success.

Today RW130Fragment extends BaseFragment and declares its id through a screenId() function. It inflates screen_loading. When offline it shows ErrorDialog.NetworkError(context), which goes back a screen. It tracks the restore and the reconnection through MutableLiveData<NapServResult<*>>, seeded with NapServResult.Loading(0). Its observer ignores Loading. On RalbeZoFailure it shows an ErrorDialog with ErrorMessages.format of the error. On RalbeZoSuccess it looks up the target access point info and launches connectAp in the view model scope.

The need comes from the shared pieces. RestoreViewModel now offers connectAp(result: MutableLiveData<RalbeZoResult<*, *>>, ap) and targetApInfo(), and it posts RalbeZoResult values. ConnectionResultHandler takes RalbeZoResult<*, *> and reads result.error and result.data. ErrorMessages.format takes any error object. A NapServResult LiveData can no longer be handed to the view model, so the fragment has to speak RalbeZoResult with both type arguments. It also has to seed its LiveData with RalbeZoPending(0) and match on RalbeZoPending, RalbeZoFailure and RalbeZoSuccess.

I could keep NapServResult here and convert at the boundary. That would leave two parallel result types for one flow and add a mapping layer that has to stay in sync. It is simpler to move the fragment onto the same types its collaborators already use. I will do the same for the base class and the dialog. The fragment extends WizardFragment and overrides screenId as a property. The offline case builds the plain ErrorDialog with getString(R.string.webapi_error_network), so no dedicated network-error variant is needed. The imports switch to app.dialog.ErrorDialog, app.restore.RestoreViewModel and ralbezo.RalbeZoResult. The layout moves to simple_progress_layout.

Behaviour should otherwise stay as it is. The network check still returns before anything starts. targetName is still read with `!!` and throws if unset. Pending still leaves the progress layout in place. The failure branch still returns only from the current observer call and leaves the observer registered. A success with no target access point info is still treated as an illegal state. Both launches stay in viewModelScope, so the restore survives the view being destroyed.

Several things still need a look before this builds. WizardFragment must expose screenId as an overridable property and must provide prevScreen. simple_progress_layout and webapi_error_network have to exist in the library resources. The failure type's error field must still be named error. A test should pin down four outcomes. Offline, the error dialog appears and dismissing it goes back. A pending value keeps the progress view. A failure shows the formatted message. A success drives connectAp with the access point from targetApInfo.